The DappTest and BridgeActivityTest suites each carry their own copy of the code that reads the last JavaScript evaluated on the wallet WebView, checks which window hook was called, and decodes the JSON argument. I want one shared version in the tests, so a change to the call format only needs fixing once.

Today DappTest's pageRequest takes the page's last evaluated JavaScript and asserts that it starts with the guarded `window.__dappRequest&&window.__dappRequest(` call. It then cuts out everything between the first '(' and the trailing character. It reads that as a JSON string literal with JSONTokener and parses the result into a JSONObject. BridgeActivityTest does the same for `__extRequest`, but its assertion has no failure message. The only real difference between the two is the hook name, so I will parameterise on it.

I'll put a static helper in MainActivityTest, which the Robolectric tests already reference. It will take the WebView and the hook name, do the shadowOf lookup itself, and keep the original assertion, with the script as the failure message. DappTest's pageRequest then becomes a one-liner over `a.web`, and its JSONTokener import goes away. BridgeActivityTest uses the helper inline. The parsing stays exactly as it is, so existing assertions on id, method and params should pass unchanged. This is a test-only refactor with no behaviour change in the app.